HighlightMatches hangs or loops forever if any entry in the list of highlight terms is an empty string, because the scan never moves forward. Callers should be able to pass empty terms without freezing the UI. Empty terms should simply be ignored, and the remaining terms should highlight as usual.

Right now HighlightMatches walks fullText with textIndex. For every term in listHighlightText it calls fullText.indexOf(highlightText, textIndex, ignoreCase = true) and keeps the earliest match, preferring the earlier term when two start at the same index because of the strict <. An empty string matches at textIndex itself with length zero. It then wins as the earliest match, and appending it never advances textIndex, so the loop never ends. The comment already says terms must be non-empty. That is a contract nothing enforces, and a stray empty search query is an easy way to break it.

The smallest fix is to skip empty terms inside the forEach with return@forEach. Empty entries then never take part in the search. I prefer this to filtering the list up front because nothing else changes, and it avoids an extra allocation. If every term is empty, earliestMatch stays null, and that should probably fall through to the same path as an empty list, leaving the text in defaultStyle. I also need to update the comment so it says empty terms are skipped rather than forbidden. A test should check that ["", "ab"] on "abcabc" finishes and highlights exactly as ["ab"] does, and that [""] leaves the whole text unstyled.